Stores that configure an onboarding page in their data get no language choice on first launch. The app goes straight from splash to home, ignoring the store's languages, the colour for text on the primary colour, and the option to skip the country list. New customers should pick a language first, and the choice should be remembered so later launches skip it.

The parser reads the store's "colors" object and the "flags" object. It derives MULTIPLE_GEO_LOCATION_ENABLED from geoLocations. It never looks at an "onboarding" object or at a "primary_text" colour, so nothing downstream can know whether a store wants the language screen. I'll read "onboarding" into AppConfig.onBoardPage, falling back to an empty JSONObject so later lookups never hit null. From it I'll take "enabled" and "hide_country_list" with optBoolean. A missing key then means off, which keeps stores without onboarding on the current path. I'll keep the whole object rather than just the flags, because the language screen needs the languages list and button styling from it. I'll also read "primary_text" beside the other colours, defaulting to the existing PRIMARY_TEXT_COLOR.

AppConfig needs the three fields, and its reset has to clear onBoardPage so a store switch doesn't inherit the previous store's page. It probably should reset the booleans too, but the parser overwrites them on every parse anyway. The splash then routes to the language screen when onboarding is enabled and no language is saved yet. A test should launch a store with onboarding and check the language buttons, that choosing one saves it and moves on, and that a saved sign-in ends at home.